For hot-stamped (热冲压) heads, the blank diameter that calBd5 gives for EHA/EHB and THA/THB shapes is wrong. It should be twice the square root of the shell-area expression in X = 1.011·diameter + thickness, and for EHA it should agree with getXiaLiaoReChongYa4EHAEHB. Blank sizes matter because they set how much material is cut.

Right now the hot-stamping branch in CalcModifyUtil, probably calBd5 since that is what I'll test, takes the square root of X alone: part1 is 2·sqrt(X). It then multiplies that by part3 (0.345·X for EHA/EHB, 0.31513·X for THA/THB) and adds part2, which is X·(zhiBian + bdE11). The root wraps the wrong thing. The intended formula is 2·sqrt(k·X² + X·(L + a)), so the sum itself has to sit under the root. I'll make part1 plain X and apply 2·Math.sqrt to part1·part3 + part2 in both shape branches. That keeps the existing structure and doesn't add a second formula. Any other shape still falls through to return 0, and I'm leaving that alone.

The test should pin concrete numbers. It uses diameter 1000 and thickness 20, so X = 1031, with L + a coming out to 40 + 50 = 90. For EHA the result is 2·sqrt(0.345X² + 90X) ≈ 1355.7, rounding to 1356, and it must equal getXiaLiaoReChongYa4EHAEHB's value. For THA the 0.31513 coefficient gives ≈ 1308.1, rounding to 1308.